The touch handling in DrawViewPro matches event actions against bare numbers (0 and 2), with a comment explaining what they mean. This is hard to read and easy to get wrong. The branches should read clearly as press and drag handling, with no change in behaviour.

Right now onTouchEvent, when the view is selectable, switches on event.getAction() and branches on the literals 0 and 2. A comment has to explain that 0 is ACTION_DOWN and 2 is ACTION_MOVE, and that every other action changes nothing. The 0 branch adds polygon points while drawEnabled holds and flag is 1 or 3. The 2 branch updates rectEnd from event.x and event.y when flag is 2. I want to replace the literals with MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE. Those constants have the same values, so dispatch stays exactly the same. The comment then only needs to say that the other actions are ignored.

Switching on getActionMasked() would also be more correct for multi-touch. That would not change behaviour here, though, because no pointer-indexed action masks to DOWN or MOVE. I'm keeping getAction() so this change is purely about readability. The flag numbers 1, 2 and 3 are also opaque, but I'm leaving them for a separate change. An existing touch test should still pass unchanged: a down event adds a point and a move event updates rectEnd.